SoxStretch cannot be run unless sox and ffmpeg are found in whatever way the code currently locates them, and its MP3 encode passes a bare number as the bitrate. I want optional sox and ffmpeg paths on the command line, falling back to the PATH, and a correctly sized MP3 bitrate.

Right now main takes only the input directory and output directory from args[0] and args[1]. The soxPath and ffmpegPath fields get no value from the command line, so the tool probably only works in one fixed setup. I'll read args[2] as the sox path and args[3] as the ffmpeg path. When either is missing, the plain names "sox" and "ffmpeg" are used, so the usual case of both being on the PATH still works without extra arguments. Positional arguments fit the existing args[0]/args[1] style better than adding an option parser. The usage comment needs to describe the new arguments.

The ffmpeg call passes "-ab" with bitrate + "". If bitrate holds kilobits per second, ffmpeg reads the bare number as bits per second, which gives a tiny bitrate. Appending "k" fixes this. I still need to check that bitrate really is in kbps everywhere it is set. A test should check that the argument array contains "128k" for a bitrate of 128, and that the paths default to sox and ffmpeg when only two arguments are given.